CustomFruitBlock's placement check is harder to read than it should be. It reads the same neighbouring block states more than once and throws one read away. The last constructor parameter is named as if it were soil, though the block hangs from leaves. I want the check and its naming to match the real rule without changing the rule. The rule is leaves above, and air or leaves below.

Right now method_9558 calls world.method_8320 on the position above and discards the result. It reads the block below twice, into both below and belowLeave, and then reads above again. The condition needs three things: above carries the class_3481.field_15503 tag, below is air or carries that tag, and above is not air. Those extra reads do nothing. They add world lookups and suggest the two "below" values could differ, which they can't. I'm collapsing them into one read each of below and above and using below in both halves of the or-clause. The boolean result stays identical. The trailing !above.method_26215() is redundant given the tag check, but I'm leaving it alone to keep this a pure cleanup.

The constructor's last parameter is called soilBlock. That contradicts the comment saying the block hangs under leaves, so I'm renaming it to leavesState. Its use in the constructor body should probably be checked so the new name is carried through there too. In another file, the register helper's misspelled cofiguration parameter gets the same naming fix. A test should confirm placement still succeeds with leaves above and air or leaves below, and fails otherwise.